In the lesson detail list, a sub-mission whose type falls outside 1..6 has no task label. Its row keeps whatever label a recycled row last showed, so it displays another sub-mission's task title. Such rows should show an empty label instead.

In the adapter's getView, tvClazzTask gets its text from LossionDetailActivity.titles at index type - 1. A type outside 1..6 throws, and the empty catch swallows the exception. The label is then never set for that position. Because convertView is reused, the TextView keeps the text from the row it last served, which is the wrong title. The title line above it is always set, so only the task label goes stale.

The smallest fix is to clear the label in the catch. I could bounds-check type before indexing, but the try/catch already covers the out-of-range case and anything else that throws. Clearing there keeps the structure and matches how nearby adapters in this change reset recycled views. The comment needs updating to say the label is cleared. A test should bind a valid type first, then bind an invalid type (0 or 7) into the same convertView, and check that the label is empty. It should also check that types 1 and 6 still map to titles[0] and titles[5].